GET requests built by the networking layer put parameter values into the query string exactly as given. A value that contains characters like &, =, a space or # breaks the URL: the server sees extra or truncated parameters, or the fragment is cut off. Parameter keys and values should reach the server intact, so a value such as "1&2=3 #4" arrives as one phone parameter.

Right now OkHttps.getUrl walks the SimpleArrayMap and appends "?key=value" for the first entry and "&key=value" for the rest, with no encoding at all. A comment there even says parameters are spliced in unencoded. So a phone value of "1&2=3 #4" splits into bogus parameters, and everything after # is treated as a fragment and never sent. I'll run each key and String.valueOf(value) through android.net.Uri.encode. That encodes reserved characters and encodes a space as %20 rather than +, which is fine for a query. I want it over URLEncoder because URLEncoder throws a checked exception and uses form-style +. Calling String.valueOf also covers non-String values in the map.

To test this in NetWorkTest I'll have the local HttpServer handler record the raw query from the request URI. Then I'll issue a GET through NetWork with phone set to "1&2=3 #4", wait until a response event arrives, and assert that the raw query contains "phone=1%262%3D3%20%234". Reading the raw query, not the decoded one, is what proves the value was encoded on the wire.